The Google sign-in success path in the SSO manager stores the server auth code in a local named `serverAuthcode`, which breaks camelCase. Other names in the codebase are also misleading or inconsistent. We want names that read clearly and follow one convention, with no change in behaviour.

After the Google sign-in task returns an account, the SSO handler reads `account.getServerAuthCode()` into a local called `serverAuthcode`. It logs the registration step, then appends that value as the `code` query parameter on the webview URL before `postURLLoad`. The lowercase "c" doesn't match the getter it comes from, so the name reads like a typo. I'll rename it to `serverAuthCode`, both where it is declared and where it is used in the URL concatenation. The value, the `code=` parameter name and the rest of the URL stay exactly as they are.

This is one pass of a wider naming cleanup. In other files it fixes the misspelled `checkFunctionExictsCallback`, replaces snake_case and constant-style locals, swaps out opaque names like `p` and `_config`, and renames parameters whose names misdescribe what they hold. Since only a local is renamed here, no callers change. No new test is needed. The existing sign-in flow should still produce the same URL, and a compile check will confirm nothing else references the old name.